The birth date picker for the insured person no longer lines up with its activity and the shared date helper, which have been renamed elsewhere, so it fails to build. Tapping the birthday should again open a date picker on the insured's currently shown birthday and report the chosen date back to the activity.

Right now the click handler reads the activity's `birthdayText`, turns it into a `Calendar` with `DateUtil.toCalendar` using "yyyy-MM-dd", and opens a `DatePickerDialog` wired to `dateSetListener`. It seeds the dialog from calendar fields 1, 2 and 5, which are YEAR, zero-based MONTH and DAY_OF_MONTH. The helper and the activity are being renamed across the project. Sibling listeners already call `DateUtil.parseCalendar` for a `Calendar` result and `parseDate` for a `Date` result. So this handler refers to names that will no longer exist. The insured birthday field and its set listener will have new names on the activity.

I keep the logic exactly as it is and only point the three references at the new names: the insured birthday view, `parseCalendar`, and the insured date listener. The numeric field indices and the zero-based month the picker expects stay unchanged, and the existing comment still describes them. I still need to check how `parseCalendar` handles an empty or malformed date string, since the view may be blank before the user picks a date. The activity also has to expose the renamed view and listener to this package-private class. A test should check that tapping opens the picker with the year, zero-based month and day taken from the view's text. It should also check that choosing a date reaches the insured date listener.